Tapping a push notification for a product group (productType "true") has no coverage in the push notification job tests. I want a test showing that such a push, once the passcode is entered, lands on the products screen, as the news push test does for the lobby.

The test class already drives pushes end to end. It builds a bundle with the gcm title and body, paramFirst and paramSecond, and productType. It passes the bundle through receive, then tap with a phone number, and waits for a named screen. I am adding a case where productType is "true", paramFirst holds a group id (a UUID string) and paramSecond holds the group name. The expected screen is "productsFragment". I give it its own phone number, "994508880022", to keep it apart from the news case, which uses "994508880023".

Adding one more test that schedules work brings up a runner problem. WorkManagerImpl's initialize() probably hands back the sDefaultInstance it made earlier in the same class loader. Clearing the delegate alone is then not enough. So the runner also has to null sDefaultInstance by reflection before each test. Otherwise this test could run against a stale WorkManager left over from an earlier test.